In the available-doctors list, rows can show stale data after scrolling. When a doctor has no specialties, the specialty list keeps whatever another doctor showed earlier in that row. When a doctor has no consultation, the original and offered price views keep the previous doctor's prices. Each row should show only its own doctor's data, so users aren't misled about specialties or prices.

This adapter reuses row bindings. Right now `binding.rvSpecialty.setAdapter(specialtyAdapter)` only runs inside the branch where specialties exist. The existing comment even says that when `specialties` is null the call is skipped and `rvSpecialty` keeps its old adapter. The price code has the same gap: the `priceBlock` labelled block does all its work under `if (consultation != null)`, and the comment notes that with no consultation the price views are left alone. So a recycled row keeps the last doctor's specialty list, the visible strike-through original price and the offered price text.

My fix is to move the `setAdapter` call outside the branch. The freshly made `specialtyAdapter`, which gets no value when specialties are null, then always replaces the old one. For prices I'll add an else branch that hides `tvOriginalPrice` (visibility 8, gone) and clears `tvOfferedPrice`. I'll update both comments to match. I reset the views in place rather than rebuilding the whole binding, because every other field is already set on each bind. A test should bind a row with specialties and a discounted consultation, then rebind it with null specialties and a null consultation. It should assert that the specialty adapter is empty, the original price is gone and the offered text is empty.